The shop detail fragment falls apart when Android recreates it, for example after a rotation or after the process is killed in the background. Its data only ever arrives through constructor parameters. The framework rebuilds it with the empty constructor, so portal, type, context and the image fetcher are all missing, and building the view fails.

A late server reply can also arrive after the fragment has left its activity. The collect toggle and the pay claim handlers then touch a detached fragment.

A recreated fragment should show the same shop as before, and late replies should be ignored quietly.

Right now every piece of state in ShopDetailFragment comes from one of the argument constructors. Those constructors set portal, type and context, and the longer ones also set the imageFetcher and the flags. The no-arg constructor sets nothing, and its comment already warns that onCreateView reads portal and type, so an instance built that way can't be shown. onCreate only calls super. The short constructor leaves imageFetcher null, even though initialData uses it. The two Handlers, for the collect toggle and the pay result, change views and show toasts with no check that the fragment is still attached.

The framework only ever calls the no-arg constructor when it restores a fragment. The constructor fields are simply gone at that point. The arguments Bundle is one thing the system keeps and hands back. So each argument constructor should also store what the views need in the arguments, and onCreate should read them back. I'll put that in a private helper that all three constructors call at the end, after the fields are assigned. That way the Bundle holds the final values.

What I store is portal, via putSerializable, and type. I could have kept the Context or the fetcher in the Bundle, but neither belongs there. onCreate takes getActivity() as context, which is also fresher than a context captured at construction. If imageFetcher is still null, onCreate builds one the same way ShopDetailFragmentActivity does: a "thumbs" cache with a 0.25 memory share. This also covers the short constructor, which never had a fetcher, so the old "needs a longer constructor" caveat goes away. The flags isLocal, isJindian, isHidden and isFromHJF are not stored. Whether the detail view depends on them after a restore still needs a look.

There are some edge cases. putSerializable only works if Portal is Serializable, and I need to confirm that. onCreate now calls getArguments() directly. Anyone who creates the fragment with the no-arg constructor without setting arguments will hit a null there, so that constructor is only meant for system recreation. In both handlers I'll return early when getActivity() is null, before looking at msg.what. A reply that arrives after detach then changes neither the icon, isCollect nor pay, and shows no toast. I'll update the comments on the constructors and handlers to match.

Sibling fragments have the same flaw: MyFragment, OrderFragment, FwdjServiceFragment, OpenFragment and BlankFragment should get the same arguments round-trip so the whole detail flow survives recreation. A test should recreate the activity hosting this fragment and check three things: the same portal and type reach onCreateView, imageFetcher is non-null even when the short constructor was used, and the context is the new activity. A second test should post a what 0 message to each handler after the fragment is detached. It should check that nothing throws and that isCollect and pay are left unchanged.